In the contacts list, the country name and flag next to a contact's number are not shown reliably, even for contacts that have a number. They should appear whenever a contact has a number and be hidden only when it has none.

Right now `ContactsAdapter`'s bind method sets both `getTextViewCountryName()` and `getImageViewFlag()` to INVISIBLE for every contact. It does this before it checks `getContactNumber()`, and the comment there says this is meant for the null-number case. Inside the non-null branch, a throwaway picker resolves the flag drawable and sets it on the image view. That branch probably does not make both views visible on every path, so the unconditional hide leaves numbered contacts without their flag or country name.

The smallest fix that matches the stated intent is to hide these views only in an else branch for a null number. The alternative is to keep the blanket hide and add explicit VISIBLE calls inside the number branch. That would spread the visibility logic across more places. Because rows are recycled, I still need to check that every path through the non-null branch leaves both views visible. Otherwise a row that earlier held a null-number contact could stay hidden.

A test should bind a contact with a number and expect the flag and country name visible. It should bind a null-number contact and expect both invisible. It should also rebind the same holder from null to numbered and back, to confirm the state does not carry over between contacts.